The upload services and submit helpers use misleading or inconsistent names, and that makes the save flow hard to follow. The save-result callback's boolean is called `whetherPut` in the patrol path and `flag` in the maintenance path, yet the logs already print it as "saveState". A summary event that also carries failures is named `successEvent`, and a notification title is held in `nickName`. A plain bean is named like a DAO, and there are throwaway names such as `tempArr`, `list1` and `pathu`. I want one consistent, descriptive vocabulary across these files. Behaviour, log text and user-visible messages must stay exactly the same.

The patrol upload service works through tasks stored with taskState "1". It uploads them one at a time and hears back through `onSaveResult`. When the boolean is true, the server has replied: the local task is deleted and counts as a success only if the message is exactly "成功". When it is false, the task stays stored and `netFailCount` goes up. After the last task, the service builds a `PatrolSaveEvent` from total, success, message-fail and net-fail counts, posts it, and shows a summary notification. All of that is fine. The problem is that the names describe something other than what the code does.

The boolean is the clearest case. In `PatrolSaveListener` and the patrol service it is `whetherPut`. In `DeviceWbPutInService` it is `flag`. Both log lines already say "saveState state". The value does not mean "was it put" in any obvious sense. It means "did the server answer", and that answer may be a rejection. I'm settling on `saveState` everywhere, because the log text already uses that word. The interface's doc comment and the explanatory comments in both services need to say `saveState` too. In Java an implementing method's parameter name doesn't have to match the interface, so this is only about readability, but a mismatch is exactly what confused me.

I'm keeping this to renaming. The code hints at heavier options: replacing the boolean with a three-way result, or folding the "成功" string check into the callback. Either one would change the listener contract and every uploader that calls it, and that is well beyond making names honest. The deletion rule also stays as it is: any server reply removes the task, even a rejection.

In the patrol service, the summary event becomes `event` in both the upload loop and `showResultNotification`, because it reports failures as well as successes. `nickName` becomes `title`, since it is passed to `setContentTitle`. `tempArr` becomes `storedTasks`. The notification text, the fixed notification id, the retry call and the stop logic all stay the same. In the submit helpers, the inspection API's parameter `deviceXjBeanDao` is really a `DeviceXjBean`, so it becomes `deviceXjBean`. Its `list1`, `list` and `bean1` get names that say "source standards" and "upload list". In the maintenance and inspection photo loops, the list called `path` becomes `selectList`, `localMedia` becomes `picture`, and the redundant `pathu` and `filePath` locals are inlined as `getPath()`. The `getPath()` call is pure, so repeating it changes nothing. Other services that implement the same kind of callback probably deserve the same pass, and I still need to look at them.

There are no behavioural edge cases, but I need to avoid touching a few things by accident. The "saveState state" log prefix stays. The request parameter keys such as "allxcbzs", "files" and "bzIds" stay. The flag inversion in the inspection upload copy stays, along with the rule that `allxcbzs` is left out when the filtered list is empty. The file-name split on "/" still uses the last segment.

A test should show that nothing observable moves. For a mixed round of accepted, rejected and failed uploads, the posted `PatrolSaveEvent` must carry the same four counts. Rows must be deleted exactly when the callback gets true. The notification must keep the same title and the same message format, with failures as message-fail plus net-fail. The multipart requests must keep the same part names and file names.